The view binding classes, ItemRowBinding among them, implement an unclear interface, C0.a_2. They should instead be real androidx ViewBinding implementations that hand back their layout root. Then callers can treat them uniformly, for example by passing any binding to code that calls getRoot. ItemRowBinding has two constructors, and both must yield the same root.

ItemRowBinding currently implements C0.a_2 and stores only its child views. Each of its two constructors receives a LinearLayout called root as its first argument, then drops it. The two constructors differ only in the order of the footerLayout and leftHint parameters. Because the root is never kept, nothing can answer getRoot once the class implements androidx.viewbinding.ViewBinding. So I switch the interface and keep a private final View field assigned from the root parameter in both constructors.

The code offers other ways to get a root. RowBinding returns its rowLayout field, and FormBinding reaches the root through titleView.getParent(). Neither fits here. ItemRowBinding already has a LinearLayout field, contentLayout, but nothing says it is the layout root. Deriving the root from a child's parent would return the wrong view if that child sits deeper in the tree. Storing the constructor argument directly is exact. It matches what I am doing in RefreshableListBinding, whose root parameter is likewise otherwise unused.

Because the field is final, both constructors have to assign it or the class will not compile. The other binding classes move to the same interface at the same time, and their callers probably need a look wherever they depended on C0.a_2. A test should build ItemRowBinding through each constructor and check that getRoot returns the very LinearLayout passed first, not contentLayout or footerLayout.